On a user's profile page, when the user has no signature and no IP city, the header still shows an empty text line under the name. It leaves a blank gap. The sign line should take no space when there is nothing to show.

Today the header adapter builds the sign text from the signature, a newline, and the ip_city value, then sets it on tv_sign. When the signature is empty and city is null, the result is an empty string. The TextView stays visible, so it still takes up layout space. The result is a blank line between the name and the counts row.

My fix is to keep the same text-building logic, hold tv_sign in a local, and set it to GONE when its length is zero, otherwise VISIBLE. Checking the final text avoids repeating the two conditions. Setting VISIBLE explicitly matters because a recycled row could have been hidden earlier. An empty-string city still yields zero length, so it is covered too. I could instead hide the line in the layout by default, but that would break users who do have a signature. The profile test should assert that a header with no signature and no place leaves no blank text views in the window.